When a meal row is expanded in the meal selection list, the list stays where it is. The enlarged row can run past the bottom of the screen, or sit partly under the sticky recipe-type header, so the details the user just opened are hidden until they scroll by hand. After expanding, the row should be scrolled into full view, and its top should stay clear of the pinned header. The same scroll behaviour should be shared with the other selection lists, which use click handling written outside these Kotlin adapters.

Today the expand path in MealSelectionAdapter flips the expanded state and posts a requestLayout on rowView so the row picks up its new height. Nothing moves the RecyclerView afterwards. A row near the bottom grows off-screen. A row scrolled near the top can have its start covered by the sticky header. The adapter has no record of that header's height, so no scroller can allow for it.

I want one scroller that the adapters share, not a smoothScrollToPosition call inside each adapter. A plain scroll-to-position does not know about the header offset, and copying the logic into every adapter would drift. The shared piece is DispatchRunnable in app.click, written in Java. I queue it on rowView right after the requestLayout post, so it runs once the row has its expanded height. It takes the view, the adapter and a mode argument; I pass 1 here, and I still need to confirm what each mode does. Because Java code has to read and change adapter state, I expose onQuantityChanged, carbs, proteins, items, selectedMenus and expandedStates, using @JvmField where a plain Java field is wanted. I mark cycleMenuSelection and onQuantityClick @JvmStatic and drop their private modifier so Java click handlers can call them directly.

I add headerHeight, which starts at 0. Code that lays out the recipe-type header row still has to measure it and set the value. Until that happens the scroller sees 0 and simply leaves no margin, which is acceptable. SelectedMealsAdapter gets its own headerHeight that stays 0, since that list pins no header, so the scroller can treat both adapters the same way. The other adapters (FilteredSnackSelectionAdapter, DeliveryMenuEditAdapter, DurationAdapter, PlanTypeAdapter and the rest) need their callbacks and state opened to Java in the same way. I still need to check each call site that now reaches those members from Java.

Edge cases: a row collapsed before the posted runnable runs should not cause a jump. A row already fully visible should not move. A row taller than the viewport should probably align its top just below the header. Tests should check three things. Expanding the last visible row brings its bottom on screen. Expanding a row partly under the header leaves its top at least headerHeight from the list's top. With headerHeight at 0, rows align to the top edge.